Responses that contain non-ASCII text, such as Chinese names or status text, can come out garbled after parsing. This happens on devices whose default charset is not UTF-8. The XML parser base class should read the input string as UTF-8 no matter what platform default is in effect, so that text survives parsing intact.

Right now `AbstractParser.parse(String)` wraps `s.getBytes()` in a `ByteArrayInputStream` and passes that stream to `createXmlPullParser`. The no-argument `getBytes()` encodes with the platform default charset. Unless `createXmlPullParser` sets a matching input encoding, the pull parser probably decodes those bytes as UTF-8, the XML default, or whatever the prolog declares. When the default charset differs, multibyte characters are mangled. The fix is to encode explicitly with UTF-8. I use the `getBytes(Charset)` overload so no checked `UnsupportedEncodingException` has to be handled, unlike the `getBytes("UTF-8")` form the JSON parsers use.

`createXmlPullParser` still needs a look to confirm it decodes as UTF-8, or passes no encoding and lets the parser assume UTF-8. If a payload declares a different encoding in its prolog, the mismatch remains. A test should round-trip a string containing Chinese characters through `parse` with a non-UTF-8 default charset and check the parsed field matches exactly.